The dialog tags and the stop-ring action in MyTimerPlayRingService have meaningless names such as a, c and stopRingAction. Readers of TransparentActivity, the dismiss listener and the tests cannot tell what each constant means. They should get descriptive names that follow the ACTION_ convention, with no change in behaviour.

TransparentActivity reads the "tag" extra and compares it with MyTimerPlayRingService.a to show the play-ring dialog, and with MyTimerPlayRingService.c to show the move-finish dialog for "selected_position". The javadoc on those fields says which is which. The service class comment also refers to them as "tag为c" and "tag为a". The stop action, stopRingAction, sits beside ACTION_PLAY_RING and ACTION_PLAY_RING_ALARM but does not follow their naming. I am renaming the fields and keeping the string values "play_ring", "move_finish" and the STOP_RING action as they are, so intents and the broadcast filter keep working. A wrapper or enum would add churn for no gain.

Every reference has to move together. That covers the service's receiver, its openDialog calls and the IntentFilter registration, TransparentCloseListener's stop broadcast, the class comment, and TimerFragmentTest's assertion on the "tag" extra. The existing test should still pass and confirm that the service starts TransparentActivity with the play-ring tag. I should search the project for any remaining uses of a, c or stopRingAction.